The reopen tests in ReopenDrawsTest repeat the same four-step routine in several places to bring a reopened map back onto its canvas. Each copy finds the canvas, measures once, flings left, and waits until a topic shows. Two tests about a relation's straight line also do the same setup: a new map, a relation made straight from its grid, saved and reopened. One then checks the line stays straight, the other that it curves again. The wanted outcome is one copy of that routine, and one test that covers the whole straight-then-curve story, so the suite is shorter and easier to keep in step.

Right now three or more tests in ReopenDrawsTest copy the same block after saveAndReopen. Each one finds the EDCanvasView in map.requireView(), calls onScreen(reopened, null), and swipes from 1000,2400 to 600,2400. It then asserts through SignedIn.awaitWithClock that onScreen(reopened, topic)[0] > 0, with the message "the map is brought back onto the canvas". The same comment about the map being flung left because the topics reopen at the screen's edge sits on the swipe line of every copy. The only thing that changes between copies is which topic it waits for: from, first, or again.

I'll pull this into a private static helper that takes the fragment and the topic and throws Exception, the same as the tests do. Its doc comment carries the one explanation of the fling. The assertion message and the swipe coordinates stay exactly as they are, so a failure reads the same as before. Because the lambda captures the topic parameter, that parameter has to be effectively final, and it is. I could have moved the fling into saveAndReopen itself. But saveAndReopen is called before the tests look up their shapes, and not every caller may want the swipe, so it probably needs a look before I touch it. A separate call made after the topic is known keeps the order each test already uses.

The two straight-line tests, aRelationsStraightLineIsKept and aRelationSavedStraightCurvesAfterReopening, share everything up to the reopen. Both open a fresh map, build two subtopics with a relation, measure the curve, tap the line, pick cell 1, and save and reopen. The second test then picks cell 0 and expects the drawing back above 0.9 of the curve. I'll fold them into one test, renamed aRelationsStraightLineIsKeptAndCurvesAgain, with a doc comment that says all three things it checks.

After the straight checks, the merged test taps the relation's line again, picks the curve cell, and reassigns drawn rather than declaring it a second time. This is the real edge case. The curve is now picked after the relayout caused by addSubtopic and after settle(), not straight after the reopen as before. So the test now covers a slightly longer path. The curve's baseline was measured on the original two-subtopic layout, before the reopen and before the relayout. The 0.9 threshold should still hold, because the relayout only adds a third subtopic. If it proves flaky, I'll look there first.

The merged test keeps the first test's phone number, so the second test's separate user map goes away. The other tests that use the fling, the relation drawn again and the folded sign drawn again, simply call the helper with their topic. Both keep their later assertions unchanged. The helper's place in the file is just before the sign-pixel measure, next to the other private helpers.

What the tests should pin down stays the same as before. After a reopen, the straight cell is marked and the line stays under a quarter of the curve's pixels after a relayout. The grid's curve cell brings the drawing back above 0.9 of the curve. A relation and a fold sign are drawn again once the map is back on screen. The related cleanups in EditorTest and AdActivityStartTest follow the same idea of merging overlapping tests and sharing setup, but they don't affect this file.